The "create your profile" dialog cannot get data bindings for its views. The data binder mapper has no entry that builds a binding for the dialog's own layout, for the avatar row layout, or for the picker tile that sits first in the avatar list and opens the photo picker. Inflating any of them through data binding therefore cannot yield a usable binding, so the dialog and its avatar list cannot show. Each of these three layouts should get the matching binding, with its views wired up, so users can open the dialog, pick or upload an avatar, and save their profile.

The mapper keeps a table from layout tag to layout id and a chain of layoutId checks that each build the matching binding implementation. Most entries construct it as (view, component). For the profile dialog layout, layout_avatar_row and layout_pick_image_row I see no branch. layout_avatar_row is already in the tag table, but the pick image row is not. AvatarViewType returns layout_pick_image_row for placeholder avatars and layout_avatar_row for the others. The dialog's binding now gets an inflate method that goes through inflateInternal. All of these probably fall through the mapper today and produce no binding.

I'll add the tag entry for the pick image row and one branch per layout. Each branch checks the expected "_0" tag and throws IllegalArgumentException naming the layout when the tag is different, the same way the neighbouring branches do. The implementations for these three layouts take the component, the root and each child view as constructor arguments, not the (view, component) pair, so I'll look up each child by id and cast it to the field's type. The dialog gets the BezelImageView avatar, the avatarList RecyclerView, the closeBtn ImageView, the nickname EditText, the nicknameLabel TextView and the saveButton ButtonView. The avatar row gets avatar and check. The pick row gets only image. The picker row's implementation has no binding expressions: it accepts only variables 4 and 6, the ids ViewTypeAdapter uses for its item and view, and its executeBindings only clears the dirty flags.

Edge cases: findViewById returns null if an id is missing from the layout, and the non-null fields would then silently hold null. So I still need to check that each id exists in its XML. I also need to check that the argument order matches each abstract binding's constructor, because the Kotlin callers use other field names (avatarImage, checkImage, closeButton) than the ids. A wrong tag should still throw with the "is invalid. Received:" message.

A test should inflate each of the three layouts and assert that the binding has the right type and that every view field is non-null. It should check that a placeholder Avatar yields a LayoutPickImageRowBinding and is never cast to LayoutAvatarRowBinding. It should also check that a view with a mismatched tag raises IllegalArgumentException.